The compose helpers file still refers to duration units, KClass, and function types through short, meaningless aliases such as w51, r62 and qp1. They are declared in a shared alias file and say nothing about what the types are. We want to drop those cryptic aliases from the shared file and have this file name the real Kotlin types directly. Readers should see DurationUnit, KClass and plain function types where they are used, and the alias file should keep only its descriptive names.

Right now this file depends on three opaque aliases from the shared alias file. The preview setup takes its minutes and hours units from w51, which is kotlin.time.DurationUnit. The list of widget receiver classes is built as an array of r62, which is KClass<*>. The graphicsLayer helper u takes its layer block as qp1, which is Function1<Any?, Any?>. The alias file is being trimmed so that only descriptive names like UnaryFunction and ValuePair remain. w51, r62, qp1 and several others (sm0, be0, fp1, ba1, fa1, ga1, fc3) are going away, so every file that still uses them has to switch first or it stops compiling.

For the duration units I use DurationUnit.MINUTES and DurationUnit.HOURS. The kotlin.time.DurationUnit import already sits in this file. For the receiver array I write arrayOf<KClass<*>>, which needs a new kotlin.reflect.KClass import. For u, I could have pointed it at the surviving UnaryFunction alias, which is also Function1<Any?, Any?>. I chose the plain function type (Any?) -> Any? because it says exactly what the parameter is without a lookup. Because each alias was a plain typealias, every change is a pure renaming with identical types. Call sites of u and the s13.h0 receiver list need no adjustment, and the comment that every widget receiver must appear in that list still holds.

What else needs a look: any other file in the project that still uses the removed aliases has to be migrated the same way, probably with a project-wide search before the alias file changes. There is no behaviour to test beyond compilation. A build of the whole module is the real check. If a preview or widget-registration test exists, it should still pass unchanged, which confirms the receiver list and the 30-minute, 1-hour and 2-hour preview durations are the same as before.